When paying by QR, a user can open the list of pending transactions to pick the one that matches their payment. If the phone is turned while that list is open, the screen is rebuilt and the list comes back, but choosing a transaction and applying it no longer reaches the booking screen. The pick is silently lost and the booking cannot go ahead with that payment. After a rotation, the user should still be able to choose a pending transaction and book with it, just as without the rotation.

The pending transactions list is TransactionTypeFragment, a DialogFragment shown under the tag "coupon_type_fragment". Its newInstance passes the list, fare and multiscan flag as arguments, but the selection callback is only a field. The doc comment already says only showTransactionTypeFragment sets it. When the system rebuilds the activity on rotation, it also restores the dialog from its arguments, and that copy has no searchViewCallback. onActivityCreated then carries on and sets up the window animation as if nothing were wrong. The user sees a working list whose apply button has nowhere to send the chosen transaction.

The code suggests a few other fixes. Putting the callback into the arguments does not work, because it is not something a Bundle can carry. The activity could look up the restored fragment by its tag on recreation and attach a callback again. That would spread the repair into the activity and tie it to this one tag, and I would still have to check how the activity wires the callback today. I prefer to make the fragment honest about its own limit. In onActivityCreated, if searchViewCallback is null, it calls dismiss() and returns before touching the dialog window. The user then reopens the list from the radio button, which goes through showTransactionTypeFragment again and gets a real callback. The newInstance comment should also say that without a callback the list closes once created.

One edge case is timing. dismiss() probably goes through a fragment transaction, so right after the rebuild the restored, callback-less fragment may still be findable by its tag. The test should therefore not depend on which path it takes. It should accept a list that is already showing, or reopen one from rb_transaction_list. A stale copy left behind would show up as a pick that never lands, and the wait on tv_transaction_list would catch that.

The test drives the real flow. It opens the chart, picks a seat, enters the passenger, chooses the QR payment mode and opens the pending list. It then recreates the activity and uses a lifecycle callback to capture the new BookingActivity instance. After that it selects "MP1702", taps btn_apply, and waits for tv_transaction_list to show that id. Last, it confirms and expects a result starting with "Booking id". This pins down the behaviour the user cares about: after turning the phone, a pending transaction can still be chosen and used to book.